ClickUtils has grown into a pile of thin aliases that all forward to ImageUtil: a dozen "fast click" variants, plus image loading, VIP badge display and shared app values. Screens call the same behaviour under different names, which makes the code hard to follow. Screens should call ImageUtil directly. ClickUtils should keep only the helpers ImageUtil lacks.

In this screen, ClickUtils is used in two places. The avatar in the user-info form is loaded through ClickUtils.displayImage. The save button's double-tap guard goes through ClickUtils.isFastDoubleClick(2000L), which only returns ImageUtil.isRecentAction(interval). The displayImage wrapper probably forwards to ImageUtil.loadImage in the same way. That should be confirmed before swapping, so the avatar still loads with the same arguments, including the trailing false. I will call ImageUtil.loadImage and ImageUtil.isRecentAction directly and switch the import. The guard keeps its 2000 ms window. If another tap happened within that window, the save is skipped.

I am not renaming anything inside ImageUtil or adding new wrappers. The goal is fewer names, not different ones. This is part of a wider sweep. Other screens also move to ImageUtil: the inbox reply, comment replies, and invite sharing with appVersion and buildInviteShareUrl. The duplicate members are then deleted from ClickUtils. Before deleting them, I need to check every remaining caller across the project, or the build will break. A test should pin down three things. A second save within 2000 ms is ignored. A save after that goes through. The avatar still loads when avatarSrc is non-empty.